The click listeners for adapter child views implement an interface with an unclear name, `j2.a_2`, and callback `e(i, view, adapter)`. That is hard to read and easy to mis-wire. They should use the library's named item-child-click listener, so the handlers are clear and consistent across the app.

Today MainAdapterListener implements `j2.a_2` together with `OnCompleteListener<Any>`. It handles row child taps in `e(i: Int, view: View, adapter: BaseQuickAdapter<*, *>)`. The name says nothing about the purpose, and the argument order differs from the adapter library's own callback. I'm moving it to `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The handler becomes `onItemChildClick(adapter, view, i)`. Only the signature and the argument order change. The body still casts `activity` to WatchedListingActivity, reads the detail from the adapter, and relies on `watchedActivity.listings` having the same order.

This only works if every listener that currently uses `j2.a_2` moves together. That covers ProvinceClickListener, FilterItemClickListener, HouseDetailClickListener, MapCameraListener and the rest. In some of them, `adapter.a` also becomes `adapter.data`. The places where adapters register these listeners probably need checking too. A test should confirm that a child tap on a WatchedListingActivity host reaches this handler with the correct position.